The Kotlin helper file that exposes Compose value-class operations (packed Offsets, Colors, TextUnits, TextRanges, draw and placement calls) to the Java side has built up many small bridge functions that nothing in the app calls any more. Their callers were the library-side paths now being moved out of the app's own classes. This dead surface makes the bridge harder to read, drags in extra imports, and suggests dependencies that no longer exist. The bridge should keep only the functions the remaining code actually uses. App behaviour must not change.

The file is a set of top-level Kotlin functions that let Java code work with Compose types whose JVM signatures are awkward: value classes such as Offset, Color, TextUnit, TextRange and IntOffset are passed as packed Longs, and a few members with mangled names are given plain entry points. Some of these, like colorOf, intSizeOf, selectionOf, rectOf, place, textFieldValueWithSelection and requestFocus, clearly still serve live code. Many others look like leftovers. Examples are unspecifiedColor, sameColor, scaleOffset, copyOffset, offsetOf, the TextUnit comparisons, intOffsetOf, textFieldValueOf, compositionOf, the TextRange helpers, solidColorValue, drawBrushRect and drawBrushPath, layerSize, setLayerTransformOrigin, roundDpToPx, placeRelative, boxedConstraintsMaxHeight, restorerOf, contextMenuPosition and roundOffset.

The need comes from the library paths that used to run inside the app's own classes. In VpnPermissionCheck, for instance, the non-zero kind currently rebuilds itself around a BringIntoViewResponderNode and launches FoundationBodies work. That is moving out, and the default branches there will throw an IllegalStateException that names the kind. Once those paths are gone, the bridges they relied on, both here and in the sibling file with currentDragPosition, translateDecorationToInnerCoordinates and dragObserverOnDrag, probably have no callers left. Before I delete each function I still need to search the whole project, including the Java sources and anything that looks functions up by name, to confirm it is unreferenced.

I am deleting the functions outright rather than marking them deprecated or leaving them as thin stubs. The file is an internal bridge with no outside consumers. A stub would keep the misleading impression that the Compose calls are still wired up, and it would keep imports alive for nothing. If a caller still exists, a compile error is the quickest and clearest way to find it.

Some care is needed with the private helpers. unpackOffset, packed(Offset), packedTextUnit and packedTextRange stay because surviving public functions still use them: rectTopLeft goes through packed, and selectionOf goes through packedTextRange. I will check that each private helper that remains still has a caller, so I do not leave a new unused-symbol warning behind. The imports for AnnotatedString, IntOffset and round are only needed by the removed functions, so they go. LayoutCoordinates may still be needed elsewhere in the file, so I leave that import unless the compiler says otherwise. I also have to keep the @JvmName-style and boxed-return conventions on the remaining functions exactly as they are, because Java callers depend on those signatures.

Beyond this file, the sibling bridge loses its three foundation-internal helpers. VpnPermissionCheck drops its kind-1 branches and the now-unused LayoutCoordinates and FoundationBodies imports, and its class comment only describes kind 0. Whatever now holds the library kinds, which the new exception message points to, has to cover the cases that used to reach the default branch. I still need to check that nothing constructs VpnPermissionCheck with a non-zero kind after this.

For testing, the main guard is that the project builds cleanly with no unresolved references from Java to any removed name. Beyond that, a check should confirm that the surviving bridges still round-trip their values. A packed selection should come back from selectionOf with start in the high word and end in the low word. rectOf together with rectTopLeft and rectSize should rebuild the same Rect. A VpnPermissionCheck of kind 0 should still create and run as it does today. If any code path can reach a non-zero kind, a test should show that it now fails with the "library kind" message rather than doing nothing.